VisionARActivity hides its state view and the redraw overlay view by calling setVisibility with the bare number 8. A reader has to remember what that number means. The calls should use the platform's named visibility value so the intent is obvious, matching the cleanup of magic intent actions, flags and corner masks elsewhere in the app. Behaviour must not change.

In VisionARActivity, setVisibility(8) appears in three places. Two hide stateView: once when scanning ends next to setUiState(UiState.NONE), and once in the else branch that stops the scan animation and resets the state to ScanState.NONE. The third hides the transparent overlayView created when DeviceInfo.needsRedrawWorkaround() is true. The value 8 is View.GONE, so each call already does the right thing. It just reads as a magic number, unlike nearby code that uses names like UiState.NONE.

I'll swap each literal for View.GONE. View is already used in this file through the overlayView field and View.OnClickListener, so no new import should be needed. I'm choosing GONE over INVISIBLE on purpose: GONE also drops the view from layout, and INVISIBLE would change behaviour. The same kind of cleanup is happening in other files for intent actions, flags and corner constants. No test is really needed beyond confirming the views still end up hidden and take no layout space after scanning stops.